The splash screen's view setup is cluttered with explicit casts on every `findViewById` call, and the page-scroll handler keeps the indicator's pixel offset in a variable named `i`. That name reads like a loop index and hides what the value is. Please tidy this code so it is easier to read and maintain, with the splash screen and page indicator behaving exactly as they do now.

In `initView`, each view is fetched with a cast, such as `(ConstraintLayout) findViewById(R.id.splash_welcome)` and `(TextView) findViewById(R.id.tv_skip_splash)`. The same goes for `viewpager`, `ll_vp`, `tv_item` and `tv_next`. The casts are probably redundant because `findViewById` is generic and infers the type from the field it is assigned to. I still need to confirm that `BaseActivity` does not override `findViewById` with a non-generic signature and that the compile SDK is recent enough for inference. I drop the casts instead of moving to view binding, because that would mean build changes and a much larger edit than this cleanup warrants. Field types stay as they are, so a mismatched layout still fails, only now the cast happens implicitly where the result is assigned.

In the page-scroll callback, `i` holds the indicator offset in pixels: `position` times `dimension` plus `dimension` times `positionOffset`, truncated to int, and then used as `ll_vp.scrollTo(-i, 0)`. I rename it to `offset` and keep the arithmetic and the sign untouched. The existing comment describes the value, so I check that it still reads correctly after the rename. There is no new behaviour to test. A quick manual check is enough: on first install, swipe through the pager and confirm the indicator still moves right with each page.